The OtherTypeDamageViewModel constructor builds its UI state through a MathUtils helper, an unclear and poorly suited home for flow creation. Its read-only state wrapper is also built with one argument. The state flow should be created directly with the coroutines API, and the read-only wrapper should be built in the form it now expects.

Right now the constructor gets its MutableStateFlow of OtherTypeAddEditDamageUiState from MathUtils.mutableStateFlow. It stores that in state and wraps it in a ReadOnlyStateFlow for uiState using a single argument. Making a flow has nothing to do with math utilities, so routing it through MathUtils is confusing. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial state object. The flow's starting value and type stay exactly the same.

ReadOnlyStateFlow's constructor probably now takes two parameters, the backing StateFlow and a second flow it delegates to. Here both are the same stateFlow, so I pass it twice. I still need to check the constructor's parameter order and meaning, and look for other places that build ReadOnlyStateFlow with one argument or use MathUtils.mutableStateFlow. A test should confirm that uiState starts with a default OtherTypeAddEditDamageUiState and reflects any update written to state.